Tests in this game's test harness can only start the game fresh, with no saved state. We need to test behaviour on a later run, where the app already has private files left by an earlier session, so tests can start from a stored save.

Today GameHost.start() builds the activity through Robolectric, creates its surface and returns once a frame is drawn. The app's private files directory starts empty, so every test sees a first launch. Anything that depends on data persisted by an earlier session, such as saved progress or settings, cannot be exercised. I'll add an overload that takes a save name, copies every file from src/test/resources/saves/NAME into the application's getFilesDir() (which I get from RuntimeEnvironment), and then delegates to the existing start(). That keeps launch logic in one place. Copying real files is better than mocking the game's storage layer, because the game reads them the same way it would on a device.

Some edge cases. mkdirs() covers a files directory that doesn't exist yet. If the save name is wrong, listFiles() returns null and the loop throws a NullPointerException, which isn't a clear failure. Files.copy fails if the target already exists. I wrap the IOException in an AssertionError so the test fails loudly. The copy is flat, so subdirectories inside a save folder probably won't copy correctly. I also need to add at least one save folder under src/test/resources/saves. A test should start from it and assert that the restored state shows up in the game.